The shop order flow in the app is only partly checked. After a WeChat purchase, nobody confirms that "查看订单" opens the order details page and shows the purchase as "微信购买". On the points-order detail page, nobody confirms the points total for two 300-point helmets reads "600积分". Both screens need coverage.

DiscoverJobsTest drives the shop end to end. After the WeChat order it checks "您已成功下单" and then marks the prepay paid on the backend. From there it only inspects backend shoporder records, so the WeChat order's detail screen is never exercised. The later points order is checked for "订单详情" and "待收货" before it is confirmed received, but the price line itself is never read. A broken detail binding or a wrong points sum would go unnoticed.

I'll keep this in the UI-assertion style the rest of the test uses, not read view-model fields. After markPaid I tap "查看订单" and assert the page shows both "订单详情" and "微信购买". On the helmets order I assert "600积分", meaning two helmets at 300 points. That pins the multiplication, not just the unit price. I tap only after markPaid so the detail page reflects the paid state. The backend record count of 3 should still hold after the extra tap, probably, since viewing an order shouldn't create one.